Each job test class carries its own copy of the OTP login steps, and the copies have drifted: some check that the login worked, the cart tests' copy does not, and one class spells it differently. All job tests should log in the same way, with the outcome verified.

Today the cart tests have a private instance `login(phone)`. It sends a login OTP, reads the code back with `server.lastOtp`, calls `loginByOTP` and hands the response to `LoginUtil.handlerLoginRsp`. It never asserts that `UserLoginInfo` reports a logged-in user. The member and shopping-card tests hold near-identical static copies that do assert, and the settings tests call theirs `logIn`. All of these classes extend `AppTestBase`, which already hosts shared helpers like `tap` and `waitUntil` and can reach `server`. So I am moving one public static `login` there, rather than keeping per-class copies or adding a separate utility class.

I am keeping the name `login` so the cart calls stay as they are. The settings callers need renaming from `logIn`. One behaviour change comes with this: cart tests now fail right at login if the login does not take, instead of later in a confusing place. The now-unused authentication and network imports in this file probably need pruning, so I will check them. The existing cart jobs passing unchanged is what should pin this down.